Mandate-related screens start their API calls with a bare 0 or 1 as the HTTP method argument: product note, current mandate value, client mandate list and mandate generation. Anyone reading these calls has to remember which number means GET and which means POST, and a wrong digit would go unnoticed until the server rejected the request. These call sites should state their HTTP method by name, the same way across the app's activities. Every endpoint must keep the method it uses today, and response handling must not change.

In this activity, four calls to the request helpers pass an integer method as the first argument, or the second after a leading boolean. The ProductNote call goes through executeJsonObjectRequest_Encrypt with 1. CheckMandateValue uses executeJsonObjectRequest(true, 1, ...). GetClientMandateList uses 0 with a null body and the client code in the query string. GenerateClientMandate uses 1 with a Gson-serialised mandateStatus. The code works, but the meaning of 0 and 1 lives only in the reader's head. The comments around these calls explain how the mandate field routes the reply in onSuccessResponse. None of them says which HTTP verb is in play.

The fix I want is to pass Volley's named constants, Request.Method.GET and Request.Method.POST, in place of the literals. Volley defines GET as 0 and POST as 1, so each call should go out with the same verb as now: GET for the mandate list and POST for the other three. I could add local constants, or an enum that the helpers translate, but the helpers already take Volley's int and the library already names these values. A new type would only add a mapping layer that can drift. The related activities, BuyInvestmentsActivity, BuyNewInvestmentDashboard and DashBoardActivity, get the same treatment, so every call site reads the same way.

What else has to change: this file needs an import of com.android.volley.Request if it doesn't already have one. The other dashboard files need the same import, so I should check here rather than assume. I also need to watch for a clash with some other class named Request in this file, which would call for the fully qualified name. The mandate assignments must stay right before each call, because onSuccessResponse branches on them. I'm only touching the method argument, so URLs, bodies, logging and the encrypted-versus-plain helper choice all stay as they are. The DashBoardActivity comment that mentions "Method 0" will read a little oddly afterwards and may be worth rewording.

Since the values are numerically identical, behavior should not change at all. A useful test stubs or spies on the request helpers in this activity. It then checks that GetClientMandateList is issued as GET with a null body, and that ProductNote, CheckMandateValue and GenerateClientMandate are issued as POST with their JSON bodies. Replies should still reach the MANDATE_LIST, CurrentValue and PRODUCT_NOTE branches as before. A simple compile-and-run pass over the mandate flow also confirms the import resolves.